Two bugs, in sharing and in logout. Sharing an image to LINE with "sharePlatform3" passes the local picture path as the share link URL, so the picture is not sent and the real link is overwritten. Also, after logging out, the entered state stays set, so a later re-login is treated as already entered. Both need fixing.

In the share path, the "sharePlatform3" branch sets local-picture mode and the LINE share type. It then hands `path` to `setShareLinkUrl`, which replaces the link URL the entity already holds. The SDK probably looks for the image in the local-picture field, which stays empty. I'll call `setShareLocalPictureUrl(path)` instead. That keeps the link URL and puts the file where local-picture mode expects it. The test for this branch should check that the local picture URL is "/sdcard/a.png" and that the link URL is still "http://l". It should also keep the existing checks for the failure toast and the "onExtenInterRespone SharingFailed|" callback.

In the logout callback, we send platform status 2 and call `ChannelUtils.onLogoutRespone()`. We never clear `hasenter`, so any check on it after a new login probably takes the wrong path. I'll reset `hasenter` to false before the logout response goes out, so listeners already see the cleared state. I still need to check where `hasenter` is set and read, to be sure it gets set again on the next entry.